The JDBC-backed data storage still throws "Not supported yet." for four operations: adding a match, and reading a match's cards, goals and substitutions. So a match loaded from the database cannot show who got booked, who scored (or scored an own goal), or who was subbed in for whom. New matches also cannot be saved. The in-memory storage has the same gap for adding a match. Both storages should support these operations. A database insert that fails, for instance because the match id is already taken, should come back as false rather than as an exception.

Right now addMatch, getKaarten, getDoelpunten and getWissels in JDBCDataStorage all throw UnsupportedOperationException. Any code path that asks a match for its events breaks on the database backend. The other readers in this class already follow one pattern. They open a connection with openConnectie, prepare a statement from a query kept in the constanten bundle, and map each row. On SQLException they print the stack trace and throw a JDBCException whose message also comes from constanten.

The three event readers are nearly identical. Each runs a query with the match id as its only parameter. Each row carries the player's columns plus the event's own columns. I don't want three copies of the same try-with-resources loop. Instead I'll write one private generic helper, getGebeurtenissen. It takes the match id, the query, the constanten key of the error message, and a small row-reader interface whose method may throw SQLException and JDBCException. A plain java.util.function.Function won't do, because it can't throw checked exceptions, so I'll declare my own functional interface. Each public method then reduces to a lambda. It builds the voetballer with the existing createVoetballer(rs) and adds the minute plus the kleur or the owngoal flag, with column names again read from constanten. This means new constanten entries: the three select queries, the three error keys, the minuut, kleur, owngoal and speler_in column names, and insert_match. I still need to check that these exist in the properties file and that the SQL joins the player columns the way createVoetballer expects.

Substitutions are the awkward case. A row holds the player going off, and the player coming on is only an id in the speler_in column. I'll resolve that id with the existing getVoetballer. That is a second query per row, but substitution lists are short and this reuses code that already works.

addMatch inserts only the match's own columns: id, speeldag, datum, time and aantal toeschouwers. The date is a java.util.Date, so it needs wrapping as java.sql.Date. The time is already a java.sql.Time. Success means executeUpdate returns 1. The interface returns a boolean, so on SQLException, such as a duplicate key, I'll log the error and return false instead of throwing. Clubs, referee and players are not written here. That is fine for now but worth keeping in mind.

MemDataStorage also needs addMatch. getMatch and getMatchen read from the matchen map, so putting the match there under its id is enough. The other maps stay untouched, and the match object itself supplies its clubs and referee. This always returns true.

For tests, I'll check that match 1's first card is CARLHOEFKENS, minute 34, "geel". It should have two goals: the first by KOENPLATTEAU at 12 and not an own goal, the second an own goal. The first substitution should have KOENPLATTEAU going off and STEFANNIKOLIC coming on at 75. STEFANNIKOLIC then also shows up among the home players for match 1, so the existing expectation needs that id. For addMatch on JDBC, I'll insert match 90 and read it back: speeldag, date as 2009-08-22, time and attendance. A second insert with the same id must return false, and the test should delete the row afterwards. For memory storage, after addMatch the same instance should come back from getMatch and be listed under its speeldag.